In the image picker, if reading the picked image's path fails, the cursor from the media query is never closed and leaks. The "invalid image" toast also passes a raw 5000 as its duration, which is not a valid Toast duration. Both should be fixed.

Today, after the picked image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads imagePath from the column index. If getString or getColumnIndex throws, control jumps to the outer catch before cursor.close() runs, so the cursor leaks. The fix is to put the move and read inside a try and close the cursor in a finally block, which keeps the existing outer catch and its toast. I am not switching to try-with-resources, because the surrounding code is plain older-style Java. A null cursor is still caught by the outer catch, just as it is now. The same pattern appears in the Giffiti and KeyboardGif pickers, so I am changing those too.

The toast currently passes 5000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG. Toast.LENGTH_LONG matches the intent of a long message. A test should check that the cursor is closed even when reading the column throws, and that the error toast still appears.